The lightning bolts in this sprite look stiff: each one has only two segments, so only a single midpoint wobbles. Each bolt should have three segments so that two interior points jitter and the lightning looks more jagged and alive. This must stay within the vertex buffer's room for four slots per bolt.

Right now a bolt is built from two segments. The jitter loop runs i from 0 while i is less than q.segments.length - 1, so the last segment's end stays fixed and only the first segment's end moves. That single wobbling joint is why the bolt looks so rigid. The VertexBuffer is sized at boltCount * 4, which leaves room for four slots per bolt. Going up to three slots still fits, so the buffer size can stay the same. That also beats resizing it or giving each bolt its own buffer.

The jitter loop already reads segments.length and needs no rewrite: with three segments, the first two ends will move and the final end stays anchored. What does need changing is where each bolt sets its segment count, which is probably in LightningBolt or its setup code, along with the slot offsets that bolt handles into the shared buffer. I'll correct the comments here too. A test should check that each bolt claims three slots without overlapping the next bolt's range, and that its final endpoint never moves.